The practice screen's result observer still calls PracticeFragment helpers by their old names: the active/owner check, the no-hearts notice and the retry prompt. Those helpers are being renamed across the fragment and its callbacks, so the observer needs to use the new names. Otherwise it falls out of step with the fragment and breaks the build. Session-result handling should behave exactly as it does now.

SessionResultObserver handles two result kinds. In both, it clears requestInFlight and checks that the binding is non-null and that the fragment still owns the session. For the first kind, a result whose heartsRefused() is true shows the hearts notice and returns; otherwise it goes on to check for a READY state. The default kind shows an error on failure or a missing session, and calls submitAnswer when it can. If the question's state does not match the server session, it shows the Persian mismatch message with the button label "بررسی دوباره" and a FragmentActions(practiceFragment, 9) callback. PracticeFragment's helpers now go by checkSessionOwner, showHeartsEmpty and showFeedback, and resumeSession becomes loadSession. RecoveryConsumer and ErrorDisplayTask are moving to those names too, so this observer has to follow.

This is a pure rename. I keep every condition, the message text, the button label and the action index unchanged, and showError stays as it is. I am not adding compatibility aliases on the fragment, because one set of names is clearer than two. Other callers of the old names probably exist and still need a search. A test should confirm that a hearts-refused result shows the empty-hearts notice, that a mismatched state shows the feedback prompt with the same text, and that no action runs once the fragment no longer owns the session.